In the cover notes list, a recycled ItemTypeOneViewHolder can show the wrong saved state. Every bind starts a new collector on the header's saved flow, and the collectors from earlier binds keep running, so several of them pile up and write to the same view. After rebinding, only the current item's saved state should reach the view.

Today bind launches CoroutineScope(Dispatchers.Main).launch, collects binding.headerCoverNote1.isSavedFlow() and calls setSaved on each value. Nothing keeps a handle to that coroutine. RecyclerView rebinds the same holder many times while the user scrolls, so each bind adds another live collector on the same header view. The old ones never stop. That leaks work, and all of them feed setSaved on the same view, so a stale emission could overwrite the current state. Whether that happens depends on how isSavedFlow behaves, which I still need to check.

The smallest fix stays inside the holder. I keep the launched Job in a private savedJob field, cancel it in the next bind just before the launch, and then launch the new collector. A lifecycle-bound scope or an unbind hook in the adapter would be cleaner, but both would touch other files. This change does not handle a holder that is detached and never bound again, so its last collector can still outlive it. A test should rebind one holder several times and check that exactly one collector is active and that only the last item's value reaches setSaved.